In the baby head circumference picker, switching units after typing a value does not convert it. For example, if I type 14 in inches and switch to centimetres, the editor still shows 14, and what gets saved is wrong. Switching units should rewrite the typed number in the new unit, so that 14 in becomes about 35.56 cm and is saved that way.

Today `onValueChanged` returns at once when `reset` is true, and a unit switch calls it that way. So the editor text is never converted on a toggle. The body already has a `reset` branch that probably reads the typed value back into centimetres using `useMetric`, but the early return means it never runs. Dropping the early return lets that branch work. Then `cm` is either `initialValue` or the typed value, and it is written out in the unit the toggle now selects.

There is a second problem with `useMetric`. It only changes when a positive value is actually written. If the editor is empty or holds a non-positive number and the user toggles, `useMetric` keeps the old unit. A value typed after that would then be read in the wrong unit on the next switch. I'll set `useMetric = isMetric` unconditionally at the end, still leaving the text alone for non-positive values, and update the field and method comments to match. The reset branch's parsing still needs a look to confirm it handles empty text. A test should open the picker, which starts in inches, type 14, click the second unit button, confirm, and check that the saved `headCircum` is 35.56 within 0.01.